When a meter scan (OCR) finishes successfully, the app should open the result screen the same way the other meter screens are opened. Both success paths in ScanViewListener should do this, so the new reading screen behaves like the rest of the meter screens.

Today both success paths in ScanViewListener log the "newcountervalue_ocr_end_success" event and then call `BaseFragment.mainActivity?.replaceFragment(sc)`. The surrounding meter code is moving to the `app.ui3` navigation model: MeterReadingHandler now takes its activity from `BaseFragment.activityHost`, and the meter list screens navigate through a `FragmentFactory`-based navigator. The old `replaceFragment` call probably skips that flow, so the scan result would be shown differently from the screens around it. I want both call sites to use `showFragment` instead. A partial fix would leave one success path on the old behaviour.

`showFragment` takes a `BaseFragment`, so I cast `sc`. That cast throws if `sc` is ever some other fragment type. I still need to check that every fragment built here extends `BaseFragment`. If `mainActivity` is null, the safe call still does nothing, as it does today. A test should run each success path and check that the result fragment is shown through `showFragment`, that the analytics event still fires before it, and that nothing is shown when no activity is present.